The single-click handling in RegisterActivity builds its join points with a homegrown set of JoinPoint, JoinPointFactory and ProceedingJoinPoint types in the unnamed package, not with AspectJ's own runtime. Several other activities that route clicks through SingleClickAspect are moving to the real AspectJ runtime classes at the same time. RegisterActivity should follow suit, so the aspect receives genuine AspectJ join points and the whole app relies on one runtime rather than a parallel imitation. Click debouncing on the register screen must keep working exactly as before.

Right now RegisterActivity imports JoinPoint, JoinPointFactory and ProceedingJoinPoint from the unnamed package. In initJoinPoints it creates a JoinPointFactory for "RegisterActivity.java", then calls makeStaticPart with a "method-execution" kind and a makeMethodSignature describing the public onClick(View v) returning void, at line 72. onClick calls JoinPointFactory.makeJoinPoint with that static part, this, this and the view. It packs activity, view and join point into an array for RegisterClick, asks that invoker for a ProceedingJoinPoint via linkJoinPoint(69648), and passes it on to SingleClickAspect together with the cached annotation.

I'll switch to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The calls map over directly: new Factory(file, class), makeSJP, makeMethodSig and the static Factory.makeJP. The invoker method becomes linkClosureAndJoinPoint, which is AspectJ's AroundClosure name. That means RegisterClick probably has to extend AroundClosure now, and I still need to check it. I could keep the local names and only swap what they wrap, but using AspectJ's types directly is the simpler path and matches what VipCommodityListActivity, GlobalSearchActivity and PartyInfoActivity are doing. The 69648 flags value, the argument array order and the signature strings stay the same.

PostRequest and ToastUtils still come from unnamed, so only the join point types change. Still to check: SingleClickAspect's advice signature must accept the AspectJ ProceedingJoinPoint, and nothing else may use the old types. A test should confirm that one tap on the register button reaches the click handler and that a quick second tap is dropped by the aspect.